The progress flags on the ticket-steps state have names that don't match what they record. materialEnabled is set when a ticket is reported resolved or worked around. ticketDetailsDone is set when it is reported not resolved. Similar mismatches exist for the drive-started, solving-started and on-site flags. This makes the step-enabling and edit-locking logic hard to read and easy to get wrong. The flags should be renamed so each name says which ticket state it tracks, with unchanged behaviour across every class that reads or writes them.

In this status utility, the response listener checks requestTag after a successful update. It sets TicketStepsFragment.materialEnabled for "ticketResolvedOderWorkaround" and "ticketResolved", and ticketDetailsDone for "ticketNotResolved". Neither name says "solved" or "not solved", so someone reading the menu helper's editable checks or AppState.isTicketLoaded has to trace back here to learn what the flags mean.

I'm renaming them in the companion state to ticketSolved and ticketNotSolved. While I'm there I'm also renaming anmeldenEnabled to driveStarted, taetigkeitEnabled to solvingStarted, and materialDone to onSite, since those also describe events and not UI enablement. I'm not adding getters or an enum. That would alter the structure, and what's needed here is clearer names with exactly the same semantics.

In this file the two assignments in the when block change, plus the three comments that name the flags. The workaround path still shares the resolved tag, so a workaround still sets ticketSolved.

Every other reader and writer has to follow: TicketMenuHelper, AppState, TicketMaterialFragment, TicketAccessFragment, and the step-list build and isStepEnabled(6) in TicketStepsFragment. The menu helper's Tätigkeit condition "ticketSolved || !ticketSolved && ticketNotSolved" keeps its redundant form, and its comment should say solved or not solved. I still need to search the project for any remaining references, including ones inside strings or reflection.

A test should pin down three things. A successful "ticketResolved" or "ticketResolvedOderWorkaround" reply sets only ticketSolved. A successful "ticketNotResolved" reply sets only ticketNotSolved. A null result, or one with updated not true, sets neither.